Several view-layer names say nothing about what they do. The shared view contract's string lookup is called getString2, the activity's progress method showProgress2, and a fragment hook onResumeHook, though it runs from M0. Anyone reading a presenter or screen has to open the base classes to learn what they mean. The view contract should use names that say what each call does, and every screen and presenter should follow, with no change in behaviour.

BaseView declares getString2(int), and BaseActivity implements it by returning getString(resString). BaseFragment forwards it to its host activity and throws a NullPointerException through Objects.requireNonNull when there is no BaseActivity host. Callers reach it in many places. UpdateTransactionActivity uses it for the amount-type label of each ledger entry type: due, cash earnings, cash payment and cash expense. The presenters use it for success and error toasts, SignupFragment for validation toasts, and SettingsActivity for the toolbar title. I want the name getResString, since it looks up a string resource. A default or alias would leave two names for one call, so I prefer a plain rename across the interface, the base classes and every call site. The same goes for showProgressDialog and onViewDestroyed. While I'm in BaseActivity I also want to rename the showError parameter to message and fold away the toast and context temporaries.

The fragment's throw-on-missing-host behaviour must stay exactly as it is. The BaseView and BaseFragment doc comments name the method, so they need the new name too. Other files probably still call getString2, onResumeHook or showProgress2, and subclasses that override onResumeHook would quietly stop being called after the rename. I'll search for all three old names and fix every hit. A test should check that each transaction type still sets the same label and background colour, and that the presenter toasts still show the same strings.